Two connectivity operations wrap their numeric results in redundant boxing calls before handing them to the result types. This is noise that trips static-analysis warnings about unnecessary boxing. The operations should build their results directly from the computed values, with identical behaviour.

In the two operation classes inside AlgoConnectivity, the subgraph result is passed through Double.valueOf before constructing a GFloat, and the seperator result goes through Integer.valueOf before constructing a GInteger. The explicit boxing adds nothing, since the compiler handles the conversion to whatever the constructors accept. If those constructors take primitives, the values are boxed only to be unboxed again. I still need to confirm the parameter types of GFloat and GInteger. I also need to confirm the return types of subgraph and seperator, so that removing the wrapper picks the same overload. That matters most if a constructor is overloaded, for instance with both a double and a Double variant.

The fix is to pass the method results straight into the constructors. I am leaving Debug.printExceptionStackTraces and the argument handling alone because they are out of scope. Behaviour should not change. A test should confirm that both operations still return the same numeric values and result types for a small graph with a known source and sink.